When the face-verification route's config request comes back with a business error, the caller does not reliably learn what went wrong. The flow should show the server's message in a single-button dialog, and once the user confirms it, end the route with the retcode the server sent (for example "090001") rather than a generic or missing result. Callers branch on these codes, so the outcome of a failed config call has to carry the server's own code through to them.

The route starts by asking the server for the face-detect config (the faceDetect_main_config.data call) after it is opened with a bizType such as "verify" and a UUID. The existing tests in this class already expect some exits to report a fixed code, like "FC0104", and finish the transparent activity. What happens when the config call itself fails with a retcode is probably less well defined. Most likely the server's retcode is dropped or replaced on the way out, or the message dialog never hands a result back. I need to trace the config callback's failure branch to be sure.

My goal is this: on a config failure, show an OnlyMessageFragment with the server's retdesc. When its positive button is pressed, exit through the controller with the response's retcode. I prefer carrying the server's code over mapping it to a local constant, because callers may treat specific codes differently, and a local code would hide that. The failure path must produce exactly one result. Confirming the dialog must also end the route, just as the other exit paths do.

The test overrides the stubbed config endpoint on PayServer so it returns retcode "090001" with a message. It then opens the route, waits for the single-button dialog, clicks POSITIVE, and asserts that the first result carries "090001". The override must not leak into other tests, so the test restores the default stubs in a finally block by calling FaceEndpoints.register() again.